The activities in the parentlibs module reach their layouts and view ids through the AppResources wrapper. They also call setHeaderTitle and setToolbarTitle, and import events from packages such as bus and a. We want these screens to use the module's standard Android R class and one consistent title setter. Event classes should live under the event package. The point is that the code reads conventionally and stays consistent across activities.

Right now ExerciseResolveActivity calls setContentView with AppResources.Layout.activity_exercise and adds its fragment into AppResources.Id.frame_exercise. It sets its title with setHeaderTitle(title). Other activities do the same kind of thing, and some use setToolbarTitle instead, so the naming varies from screen to screen. My plan is to move every activity onto R.layout and R.id and use setTitleText for titles. The resource names stay the same, so only the reference path changes. Whether AppResources can be deleted, and whether ParentActivity already offers setTitleText or still needs it, depends on other code I have to check. The comment in onCreate names setHeaderTitle, so it needs to say setTitleText to match.

The same sweep covers the other activities. ExamRedyActivity, OrderConfirmActivity, CartActivity and AbilityTestRecordActivity change their imports, and ActivityFinishEvent and PayResultEvent move into the event package. Any code that still uses the old names will fail to compile, so a clean build is the first check. After that I'll open each screen and confirm the layout inflates, the fragment attaches to its frame, and the title shows.